Network request and response models mark their JSON keys with a `JsonFieldName` annotation. It is imported from several different packages (json, serialization, bc). Those keys need to be honored by the Gson serializer the app uses. Otherwise fields like `alias` go out under the wrong key instead of "NewAlias", and the server rejects or misreads requests. Every model should serialize under exactly the keys it declares today.

Today `RequestActivateAndCustomizeAlias` annotates its fields with `JsonFieldName`. The key names matter: `alias` must go out as "NewAlias" and `securityQuestions` as "SecurityQuestions", and the other keys are "NewAccessCode", "AccessCodeTypeId", "SecurityImage" and "AliasTypeId". Sibling models import the same-named annotation from `json`, `serialization` or `bc`. Gson only honors its own `SerializedName`, so a foreign annotation probably leaves it falling back to the Java field names. The fix is to switch every model to `com.google.gson.annotations.SerializedName` and keep the key strings untouched. Writing a custom naming strategy would only duplicate what Gson already supports.

The edge cases are the deliberate oddities. "OldAcessCode", "NewAcessCode" and the lowercase "oldAcessCode" in `RequestRegistration` must keep their spelling and case exactly. Primitive `int` fields still send 0, while `Integer` fields may be null. Further models change in the same sweep, and any leftover `JsonFieldName` import still needs a look. A test should serialize this request with Gson and assert the "NewAlias" key and the others, and it should round-trip one response model such as `CredentialDescription`.